The income transaction click handler performs its null check on the clicked transaction through a `tb.Intrinsics` helper. That helper puts the parameter name first and the value second. It should use the standard Kotlin null-check intrinsics instead, with value first and name second, so this handler matches the rest of the codebase being moved over.

Right now `TransactionClickHandler.invoke` casts its argument to `Transaction` and calls `Intrinsics.checkNotNullParameter("it", transaction)` on the class imported from `tb`. The name string comes first and the object second. Other handlers, view models and comparators across the project are switching from the `tb` helper, which some files call as `f`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. This file is one of them. If I only change the import, the arguments stay in the wrong order. The call would then not compile, because `checkNotNullParameter` takes the value as an `Object` first and the name as a `String` second, and a `Transaction` cannot be passed where the `String` goes. So I swap the arguments as well as the import.

The rest of `invoke` stays the same: the dialog call and the `Unit.INSTANCE` return. The comment in the method already says a null transaction must throw. A test should pin that down: invoking the handler with null throws, and the failure message names "it".